The logging calls in the news list screen are cluttered. Every debug and info message in `loadData`, `showSearchResult` and `onLoadMoreRequested` casts its message to `Object` before passing it to `Logger2`, often with an extra pair of parentheses around a string concatenation. The casts make these lines harder to read and look like they matter when they do nothing useful. Please clean them up so the calls read as ordinary string logging. The emitted log text and the screen's behaviour must stay exactly the same. This is a readability change only.

In this activity, `loadData`, `showSearchResult` and `onLoadMoreRequested` log through `com.util.log.Logger2.d` and `Logger2.i`. Every one of those calls first casts its argument to `Object`. Where the message is built by concatenation, such as the page, limit and pageIndex messages, the whole expression is also wrapped in an extra set of parentheses so the cast covers it. The messages themselves are plain string literals or string concatenations. Nothing about them needs to be an `Object` from the caller's side.

The problem is only one of readability. An explicit upcast on a string argument suggests a reason, such as steering overload resolution or avoiding a varargs ambiguity. A reader has to stop and work out whether that reason exists. In ordinary code none is apparent, so the casts and doubled parentheses are noise. I want each call to read as a plain `Logger2.d("...")` or `Logger2.i("..." + value)`.

Before I drop the casts, I need to look at `Logger2`'s signatures. If it only offers `d(Object)` and `i(Object)`, a `String` argument still binds to the same method and nothing changes. If it also has `String` overloads, or a varargs form like `(String, Object...)`, removing the cast moves these calls onto a different overload. That is probably harmless, but I should confirm the output text is the same and that no format-string handling kicks in. None of these messages contain `%`, which lowers that risk. Either way, the choice is to keep the messages character-for-character identical and change only how they are passed. I won't reword the logs or switch loggers, because that would widen a cosmetic cleanup into a behavioural one.

The edits sit in six places: one debug call in `loadData` before and one inside the else branch after the record lookup, three info calls in `showSearchResult`, and the debug call in `onLoadMoreRequested`. The surrounding logic stays untouched: the items record lookup, the `currentPage` and `pageIndex` bookkeeping, `endRefreshing`, and the `loadMoreEnd` early return. The concatenations keep the same operands and order, so argument evaluation is unchanged, including the `itemsRecord.getPage()` and `getLimit()` calls. Nothing outside this file should need to change.

There is little to test beyond the build succeeding and the logs being unchanged. A reasonable check is to run the list screen through first load, refresh and load-more. The captured `ender ...` lines, with their page, limit and pageIndex values, should match what they were before. That confirms the cleanup did not pick a different `Logger2` overload with different formatting.